The house list activity subscribes to and unsubscribes from the "house_add" refresh broadcast through helpers with vague numbered names, registerReceiver3 and unregisterReceiver3. Readers cannot tell what they listen for. Give them names that say which broadcast they handle, with no change in behaviour.

Right now the activity calls registerReceiver3 after loadHouses starts. That helper builds an IntentFilter for "house_add" and registers houseReceiver with LocalBroadcastManager. unregisterReceiver3 undoes this in onDestroy. The "3" suffix tells nothing about the purpose, and it looks a lot like the framework's own registerReceiver and unregisterReceiver. That makes it easy to misread as a call into Android rather than a local wrapper. I'll rename the pair to registerHouseAddReceiver and unregisterHouseAddReceiver, which name the broadcast action they handle. I'm not using a generic name like registerReceivers because there is only one receiver and one action.

Behaviour has to stay identical. The call order in onCreate stays the same, the filter string stays exactly "house_add", and unregistering still happens in onDestroy after super. Both methods are private, so other classes shouldn't reference them, but it's worth a quick search. No new test is really needed. A regression check that a "house_add" broadcast still triggers a refresh would confirm the filter is unchanged.